The shop order bottom sheet no longer builds against the current project setup. The shared extension for reaching the app store has changed shape. The URL link model has renamed its opener parameter. The sheet's data-binding class is now referenced from a different package. The newer Kotlin compiler also rejects one of the sheet's `when` statements because it is not exhaustive. This fragment needs to compile again alongside the other fragments being migrated, and it must behave exactly as it does today: subscribing, refreshing, updating orders and opening links.

Today the fragment reaches the store through `getStore()` in every path. It reads `state` for colors in `onCreateView`. It subscribes `render` in `onViewCreated`, after first unsubscribing any earlier subscription. It pulls `shopOrderApi` in `refresh` and `updateShopOrder`. It dispatches `AppAction.OpenUrl` and `AppAction.ShopOrderUpdated`. The sibling fragments (order complete, questionnaire image confirm, questionnaire description) are moving to a `store` extension property, and the same import swap is needed here. The call sites keep their null-safe chains, so a missing store still yields null. It still returns `EmptyDisposable.NEVER` from `refresh` or returns early from `updateShopOrder`, just as before.

The cleanest fix is a mechanical substitution at each call site. I keep the surrounding logic unchanged. I could cache the store in a local or a field, but that would change when the store is resolved relative to the fragment's lifecycle. The current code resolves it fresh on each call, and I want to keep that.

The binding class is now imported from `app.binding3.ShopOrderBinding`. That package and name are unclear to me, but it is what this file has to point at. I import it under the alias `FragmentShopOrderBinding` so the `DataBindingUtil.inflate<FragmentShopOrderBinding>` call and the `binding.colors` assignment stay untouched. The layout id `R.layout.fragment_shop_order` stays the same. I should still confirm that the referenced class really exposes `colors` and matches that layout.

Further down, around the render logic, there is a `when` whose branches `return` after handling specific cases. Newer Kotlin compilers require statement-form `when` over sealed, enum or Boolean subjects to be exhaustive. That is probably what trips here. Adding an empty `else -> {}` branch makes it compile. The unmatched cases already fell through doing nothing, so the behaviour stays the same. I could list every remaining subtype explicitly, but that would couple this fragment to every future state variant for no gain. The sibling questionnaire file moves from `toLowerCase` to `lowercase`, which points to the same toolchain bump.

In `onUrlClick` the `URLLink` constructor is called with the named argument `opener = URLLink.Opener.SYSTEM`. That parameter is now `defaultOpener`, so the named call breaks. I rename the argument and keep passing the system opener. Links tapped in the sheet's HTML text therefore still open outside the app. The other fragments pass the opener positionally as the second argument. They are unaffected by the rename as long as the parameter keeps its position, which I should double-check in the model.

For verification, compiling is the main gate. Behaviourally I would want several checks. A recreated view must still end up with exactly one live subscription. `onUrlClick` must dispatch `OpenUrl` carrying the system opener. `refresh` must return the never-disposable when `shopOrder` has no id. A successful update must dispatch `ShopOrderUpdated` rather than mutating the sheet directly. The render `when` must still do nothing for states it doesn't handle. The remaining callers of `getStore()` elsewhere in the project also need the same switch, or the old extension has to remain until they are migrated.